When a user downloads an episode from the card menu or the episode page, the download runs but the app never says how it ended. The user should be told when the download finishes, for example "Download abgeschlossen.", so they know it worked.

Today downloadJob calls ctx.downloadAudio(event.id, false) and collects the flow with a bare collect(). Every event the download emits is thrown away, so nothing ever reaches the UI about completion or failure. The fix is to collect with a collector that turns those events into user-facing feedback. The first commit's DownloadEventCollector does that job and takes the TeaserDependencies context, so I'll pass it ctx. I don't want to write ad hoc handling inline in the lambda, because that would duplicate it. I still need to check that the collector handles each event the flow can emit, including failures, not only the success case.

The page-headers test should pin this down. After the episode page's download button is pressed and the manager resumes its downloads, the test waits for "Download löschen" to appear. It should then also await the text "Download abgeschlossen." in the tree. I'll update the class doc to say that the download's end is told.